The static helper `parseUrl` in `WXFragment` names its listener parameter `mNavigationListener`. In this code base the `m` prefix marks a member field, so a reader can take the parameter for the fragment's own field. That is confusing, and a later edit could touch the wrong variable. The parameter should get a plain local-style name, with no change in behaviour.

`parseUrl` is static. It takes `loadUrl`, `url` and a `NavigationListener` argument currently named `mNavigationListener`, and it acts only when both URLs are non-empty and the listener is non-null. In that case it parses both strings into `Uri` objects. It asks `PandoraUtil.parseTitle` to use the main URI, and falls back to the bundle URI when that returns false. It does the same for `parseTitleBar`, with both steps inside one try/catch on `Throwable`. Because the method is static, the `m` prefix is misleading: there is no instance here, yet the name looks like the field convention. It also probably shadows or mirrors a real field of the same name, which makes the code harder to read.

I'm renaming the parameter to `navigationListener` and updating every use inside the method: the null check and the four `PandoraUtil` calls. A partial rename would either fail to compile or, if a field with the old name exists, quietly bind to the wrong object, so all uses have to change together. Callers pass the argument by position, so nothing outside the method needs to change. The javadoc above the method describes behaviour rather than the parameter name, so it can stay as it is. No new test is needed beyond confirming that the existing title and title-bar fallback behaviour is unchanged.